The Hajj tracker test only checks that the guide data lists GB as a "direct" country. It never checks what a user actually sees. A user in a direct-booking country should open "How to apply" on the Hajj screen and be told to book a Hajj package directly. That message needs to be checked on screen.

Today the test that exercises Hajj.nextHajj ends by loading the guide with Hajj.load and checking that its "direct" JSON array contains "GB". That proves the data file is right. It says nothing about whether HajjScreen uses that data to tell a British user how to apply. A broken lookup or a wrong branch in the screen would still pass. So I drop the JSON assertion and add a separate Compose UI test.

The new test sets the country with Hajj.setCountry(ctx, "GB") and renders HajjScreen inside a CompositionLocalProvider that supplies LocalContext, so the screen reads the same ctx. It then clicks "How to apply". The guide probably loads asynchronously, so the test waits up to 15 seconds for any node whose text contains "book a Hajj package directly". It matches a substring, not the full sentence, so small wording changes elsewhere in the text do not break it. runComposeUiTest probably needs an ExperimentalTestApi opt-in and the matching imports at the top of the file. I still need to check that.